Opening a job-7 section in the encyclopedia screen only lists its category's entry names. It should also show that entry's content: its description plus "Obtaining" and "Use" sections with their text. The test should check that this content appears and that no other category's entries leak in.

The current test, job7SectionsListTheirCategoryOnly, closes the screen, presses k, ticks, and then clicks four section rows at x 50: y 179, 203, 227 and 251. For each it checks the breadcrumb "Home > …", "1 entries", and the single entry title drawn at 175,162. That shows each section lists one entry from its own category. It says nothing about the entry's body, and because the four clicks run one after another in one session, it never checks that an entry from another category is missing from a given render.

I want one focused case instead. Open Evolution Materials from a fresh screen. Check the breadcrumb, "1 entries" and Spirit Residue at 175,162. Check that "Standing" is absent, which pins the category filter. Then assert each quoted string the entry body must render: the description line, the "Obtaining" heading, the drop text, and the "Use" heading. This needs java.util.List imported if the file lacks it. The other three sections are no longer clicked here; they may still need coverage elsewhere.